The follow button in the video bottom binding is exposed as `followIcon`, while the surrounding video bindings are being moved to a consistent set of view names. Anything that reaches that view through the binding, including the generated implementation and callers, should use the new name `attendIv`. Follow toggling, the icon drawable, visibility and the click behaviour should work exactly as they do today.

`ItemVideoBottomBinding` currently declares a public final `ImageView followIcon`, takes it as a constructor parameter, and assigns it in the constructor. The implementation clears the view's tag, sets `mCallback9` as its click listener, and on follow changes sets either `ic_attended` or `ic_plus` as its drawable, along with its visibility. Sibling bindings such as `ItemVideoDetailsBinding` and `VideoFragmentBinding` are getting the same kind of renames, so this field is the odd one out. The view is probably meant to line up with an `attendIv` id in the layout, which still needs a check.

I rename the field, the constructor parameter and the assignment to `attendIv`. The constructor argument order stays the same, so the implementation's super call still lines up. In `ItemVideoBottomBindingImpl` I replace every reference, including the `getDrawableFromResource` calls. I keep the local names `followIconDrawable` and `followIconVisibility`, since they are internal. I still need to search the project for any remaining `.followIcon` uses, for example in adapters. A test should inflate the binding, toggle `follow`, and check that `attendIv` shows the right drawable, has the right visibility, and fires `mCallback9` when clicked.